In the add-trap flow, saving the new trap's name currently behaves like any other save and just navigates back. That leaves the user stranded: the device scan keeps running and the flow never moves on to its next step. Once the name is saved inside the add-trap flow, the scan for the trap should end and the flow should continue to its next step. Saving the name or location anywhere else should still go back as it does today.

Today StateRenderer treats every SaveState.Success the same way: it calls the host activity's onBackPressedDispatcher.onBackPressed(). That is correct for the standalone edit screens. In the add-trap flow, though, naming is the first step, and going back either pops out of the flow or returns to the scan screen while the scan is still running. The renderer already knows which screen it serves through kind (13 for EditNewTrapFragment, 14 for the location screen). So I can special-case kind 13 when the host is an AddTrapActivity and leave every other combination on the back-press path.

For the special case I take the activity-scoped AddTrapViewModel through ViewModelProvider(host), so I get the same instance the flow's fragments share. I call stopScan() so the scan doesn't keep producing results, then host.selectFlow(AddTrapActivity.DEFAULT_FLOW) to move on. I'm relying on AddTrapActivity exposing selectFlow and DEFAULT_FLOW publicly, and on stopScan being callable from here; I still need to check both. Checking the host type rather than kind alone matters, because the name screen can probably be shown outside the flow too. The class doc should say this. A test should save a name inside AddTrapActivity and assert that the scan has stopped and the flow has advanced rather than finished. It should also check that the location screen and non-flow hosts still go back.